When the card wizard can't create the greeting card output directory, it ignores the failure and carries on building and exporting the card, which then fails confusingly later. It should tell the user the folder couldn't be created and stop cleanly.

Right now CardWizardAction checks whether outputFile exists. If it doesn't, it logs a debug message and calls outputFile.mkdirs(), but it throws away the boolean result. So a permissions problem or a bad path goes unnoticed. The code then builds the card model and starts export into a directory that isn't there, and the user probably gets an unrelated-looking error or nothing at all. I'll check the return value. mkdirs() can return false when something else created the directory in the meantime, so I'll treat it as a failure only if outputFile.isDirectory() is also false. That does not cover the case where a plain file already sits at that path, since the exists() check skips mkdirs() then.

On failure I'll report it with ErrorReporter.showError, passing the absolute path and frame so the message is parented properly. Then I'll dispose the dialog so it doesn't hang around and return 0 to leave the method before any export starts. I still need to confirm that 0 is the right "nothing done" value for this method's callers. A test should make the directory uncreatable, for example a read-only parent, and check that an error is shown and no export begins.